The collect-cancel dialog still reaches the network through an older helper and an older service accessor. It calls the cancel endpoint under its old name. The rest of the app is moving to one shared API holder and one scheduling helper. This listener should use them too, so that cancelling a collect keeps working consistently.

Right now CollectCancelDialogListener builds a two-entry map holding the access token and the collect code. It passes ApiServiceHolder.Companion.getService().cancelCollect(map) through ObservableOutline.prepare, then composes ErrorHandlerTransformer.INSTANCE. The sibling listeners for delivery cancel, collect detail, bill detail and apply confirm are all being moved onto the same pattern. That pattern is ViewUtils.withDefaultConfig from app.util3, with ApiServiceHolder.instance.getApi() and ErrorHandlerTransformer.instance. On that API the endpoint is named cancelCollectCar. If this file is left on the old accessors, it probably stops compiling once those go away.

I swap the ObservableOutline import for app.util3.ViewUtils and rewrite the one call chain. The map stays as it is, and so do the consumers (CancelCollectResultConsumer, CancelCollectErrorConsumer) and Functions.EMPTY_ACTION. withDefaultConfig should do the same scheduling prepare did, but that still needs a look. I also need to confirm that cancelCollectCar accepts the same map keys. A test should check that confirming the dialog calls cancelCollectCar with access_token and collectCode, and that success reloads the detail.